The delete request handler still targets the old request-context type and the old settings accessor for entity counts. The rest of the CRM connector operations are moving to the new operation context. Delete needs to follow so it keeps compiling and working like its sibling operations.

Today the delete handler's execute takes a RequestContext2. It passes it to initialize, requires the CRM URL and the persisted server version, and then builds a batched body. That body has one delete request per entity, and the count is read through settings.getValue("entitycount"). The other handlers, such as assign, upsert, the organization writer and the option set creator, now take an OperationContext and read scalar settings through getProperty. So this handler probably no longer fits the Executable contract it implements, and its settings access is out of step with the others.

I am making the smallest matching edit. Both execute and buildDeleteBody switch to OperationContext, and the count lookup moves to getProperty. Parsing still defaults to 0, so a missing count still yields an empty batch. Indexed per-entity reads in the loop may also need a look against the new API. A test should confirm that a given entitycount produces exactly that many delete requests, and that a missing count gives none.